LoadContinuation and the other hand-written continuation classes build on the unclear base types il.c_2 and gl.e_2 instead of the standard Kotlin coroutine types. This hides what they are and ties them to names nobody can read. They should clearly be coroutine continuations.

Right now LoadContinuation extends il.c_2, and its constructor takes an ImageLoader plus a gl.e_2, passes that parameter to super, and stores the loader in loaderRef. From how the parameter is used, il.c_2 is probably the continuation implementation base and gl.e_2 the continuation interface, though both names are unclear. The class only holds state between resumptions, so the base type is the one thing that makes it a continuation. I'll switch it to kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, and replace the two imports with these. The other option would be keeping the short names and adding a comment, but that still leaves readers guessing and the type hierarchy off from standard tooling.

The same swap has to happen in every sibling continuation, such as SuspendingContinuation, FetchContinuation and the compose press continuations, so the callers' continuation objects line up. Whether any code still needs il.c_2 or gl.e_2, like the a8.n_2 import here, still needs a look. A test should build a LoadContinuation from a Continuation and check that loaderRef is set and that the passed completion reaches the superclass.